The main screen now builds 首页 and 会员 tabs ahead of 咨询, 商城 and 我的, so the tab tests break. MineTabTest picks "my" as the last tab, and other tests pick tabs by fixed index. The tests should select tabs by their visible title so they keep working when tabs are added or reordered.

Right now openMine in MineTabTest finds main_tab_layout, selects the tab at getTabCount() - 1 and idles the main looper. That still lands on 我的, because 我的 is added last for both roles. But it is one more copy of the same select-and-idle code, and the mall test uses a fixed index of 1. With 首页 and 会员 now added first, index 1 is 会员, not 商城. The real problem is picking tabs by position instead of by what the user sees.

I'm putting a shared selectTab(hub, title) into HubTestBase. It loops over the tabs, selects the one whose text matches the title, then idles the looper. openMine becomes selectTab(hub, "我的"), and the Looper and TabLayout imports go away. The helper does not fail if no tab matches, so a wrong title would only show up as a later assertion failure. MallTabTest and MainScreenTest should use the same helper. The MineTabTest assertions themselves stay as they are.